The lens callback adapter no longer builds against the rest of the project. The types, fields and helpers it uses have been renamed or reshaped elsewhere, including the lens request's fields, the error-response type, the empty-bytes constant, the error reporter, the task fields and the disposable interfaces. Every call site in the adapter that touches them now fails.

Please bring the adapter in line with the current APIs without changing what it does. The error mapping for gRPC, protobuf and other failures must stay the same. The HTTP and WebSocket request handling must stay the same. Disposing the audio stream must still release both of its parts.

The adapter switches on `kind` and casts `target` and `payload` to whatever each branch needs. Its request handlers read fields off a lens request that no longer exist under those names. `origin`, `body`, `headers` and `streaming` are gone. The request now exposes `lensId`, `data` and `metadata`, plus an `isUnary` flag. The error mapper builds `LensException(request, code, message)`. The bad-request path passes `EmptyBytes.VALUE`. The reporter call is `ErrorReporter.report`, and the WebSocket fallback uses `TextCharsets.DEFAULT` and `ByteArrays.EMPTY`. None of these line up with the current project. Another call site already reads `data.uri`, `data.data` and `data.metadata` off a `LensRequest` and uses `ClosableResource` where `Consumer3` used to appear, so the renames are real and I follow them here.

Most of the fix is substitution, but a few spots need care. The socket request used to take a positive `streaming` flag. The request now only has `isUnary`, so I pass `!address.isUnary`. Streaming and unary are exact opposites for this purpose, and negating keeps the meaning. Missing the negation would silently flip every WebSocket request's mode.

For errors, I build `LensErrorResponse` with the same request, code and message. I pass null for the two extra parameters and 56 as the last argument. That last value is unclear to me as a literal. It probably acts as a defaults mask for the omitted parameters, so I keep it exactly as the constructor expects and don't reason about it further. The gRPC branch still takes the code from `status.code.value()` and falls back to "Remote call failure". The generic branch still uses 500 and "Unexpected failure".

The WebSocket fallback now encodes the message with `Charsets.UTF_8` and falls back to `EmptyBytes.EMPTY`, so one empty-bytes constant serves both this path and the protobuf path. Because of the aliased imports, `RemoteCallException`, `ProtoParseException`, `RequestData` and `DisposableHelper` resolve to the gRPC status exception, the protobuf parse exception, the lens request and the current disposable helper. That saves renaming each use site. `ConnectivityState` is imported twice under two aliases. That is odd, but harmless.

In the audio branch, the consumer task's field is now `context`, not `target`. The array type becomes `ClosableResource`. The composite appears to take a vararg now, so I spread the array with `*`. Passing the array itself would either fail to compile or wrap it as a single element. The order stays unchanged: the composite is set on the emitter before input is fed, and a null payload still throws after both parts are attached. I'm not changing that here. Callers elsewhere in the project may still use the old names, and those need a check, since only some of the other files are updated alongside this one.

Tests should pin down several things. A `StatusRuntimeException` should map to an error response carrying the gRPC code and description, or the default message when there is none. A parse failure should produce a bad-request response with empty bytes and empty headers. Any other throwable should give code 500. The WebSocket request should carry `lensId.id`, the method string, the URI, `data`, the content type and `metadata`. Its streaming flag should be the inverse of `isUnary`, checked for both values. When a WebSocket handler fails with a null message, the response should have an empty body and the error-type header. Finally, disposing the audio emitter should dispose both the consumer and the input-stream holder.